Every data object's setFlag compares the flag against bare numbers (3, 4, 5) to decide whether to queue an INSERT, UPDATE or DELETE. Readers have to know what each number means. The branches should name their intent so the code reads clearly and the numbers cannot drift apart across classes.

In Relationshiptype.setFlag, after calling super.setFlag, I pick the statement to queue with flag == 3 for the INSERT, 4 for the UPDATE by relationshiptypeID, and 5 for the DELETE. The same literals appear in many other AbstractXSOS subclasses, including Sprache, Lernort, Spamemails and Untermodul. Nothing ties those numbers to their meaning. I'd rather compare against named values, NEW_FLAG, UPDATE_FLAG and DELETE_FLAG, that every subclass can reach without a prefix. I probably need to confirm they are declared with values 3, 4 and 5, somewhere inherited from AbstractXSOS or an interface it implements.

This should change no behaviour. The SQL strings stay exactly as they are, and any other flag value still falls through with nothing queued. So it is a mechanical edit across each subclass, and I should also search for callers that pass raw numbers. A test should check that setting each named flag still produces the same INSERT, UPDATE or DELETE statement as before.